The local contact store reaches its reactive stream and database layers through packages named h.a and m.b.b.h and through single-letter query and transaction methods such as s, a, d, f, h, j, i and e. Nobody can tell what these calls do without tracing them. The code also does not build against the standard RxJava and greenDAO APIs. It should use those libraries' normal classes and method names, and every query, delete and transaction should behave exactly as it does now. The goal is code that people can maintain and that builds against the published libraries.

Today this class gets Observable, ObservableEmitter and ObservableOnSubscribe from a package called h.a, and Database and Query from m.b.b.h and m.b.b.j. Every query chain is built from one-letter methods. In saving a single contact, the chain normalises the phone, runs s(Phone.a(phone)).f().f().e() to delete existing rows for that phone, and then inserts. Saving a list wraps the work in mDatabase.a(), e() and i() around a reusable Query that is rebound with i(0, phone) and read with h(). The loaders end in d().f().h() or d().f().j(). It is unclear what each letter means, and the same letter f stands in different positions of a chain.

I am giving each call its library name by the role it plays. The imports become io.reactivex and org.greenrobot.greendao.database and .query. s becomes where and a on a property becomes eq. In a select chain, d().f() becomes build().forCurrentThread(). h becomes list, and j becomes unique. In the delete chain, f().f().e() becomes buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). On the reusable query, i(0, …) becomes setParameter. For ordering, r becomes orderDesc and p becomes orderAsc, so the full list sorts IsRegister descending and then FirstPinyin ascending. The unfocused-registered query keeps its descending FirstPinyin order as it stands. On Database, a, e and i become beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the unclear names in a thin adapter and leave the call sites alone. That would keep a second vocabulary alive and hide the real API from anyone reading the code. Renaming in place costs about the same, and the result reads like any other greenDAO code. I am also deliberately not adding or changing behaviour along the way. The delete keeps the variant that does not detach entities, and the lookup by phone stays unique(), which probably throws if two rows share a phone. That case is already caught and turned into an error on the stream. Swapping in something like executeDelete or a limit would be a separate, visible change.

The control flow has to stay exactly as it is. In saveContacts, e.onNext(true) still comes before setTransactionSuccessful. The finally block still calls endTransaction and then onComplete, even after onError. A null contact list still loops zero times and emits true. Only the first row matching a phone is updated, as the existing comment says. The loaders still call mDaoSession.clear() first, so the identity cache does not serve stale rows. The delParam query is built once, before the loop, with forCurrentThread, and that is still fine because it runs within the subscribe call on one thread.

The same translation is needed in the sibling local stores: the collect list, group members, pictures, and probably others. They use the same letters in the same way, and one place deletes without forCurrentThread. The build configuration still needs a look to confirm that the io.reactivex and org.greenrobot.greendao artifacts are declared directly, so these imports resolve. The generated DAO and DaoSession classes may also carry the same naming and should be checked.

A test against an in-memory greenDAO database should pin down the following:
- Saving a contact whose phone already exists, with spaces, a +86 prefix or dashes, leaves one row.
- saveContacts updates an existing row by phone, inserts new ones, and rolls back everything when an exception is thrown mid-loop.
- The full list comes back ordered by IsRegister descending, then FirstPinyin ascending.
- Lookup by phone returns the stored contact.
- The registered-and-unfocused query filters on IsRegister equal to 1 and IsFocus equal to 0.